The DI factory objects in app.di2, such as CreateBuyerOrderViewModelFactory, declare unclear types (xr.a_2, ur.a_2). They also extend the JVM-internal Lambda class and return Any. They should be plain Koin-style definitions typed by Scope, DefinitionParameters and the concrete product, so callers get the real type.

Today CreateBuyerOrderViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2. It also implements Function2<xr.a_2, ur.a_2, Any>, and its invoke ignores both arguments and returns a new CreateBuyerOrderViewModel. The names xr.a_2 and ur.a_2 are unclear. They probably stand for Koin's Scope and DefinitionParameters, since a definition lambda takes those two arguments. Extending an internal compiler class is fragile, and the Any return type hides the concrete type from callers.

I'll drop the Lambda superclass and implement Function2<Scope, DefinitionParameters, CreateBuyerOrderViewModel> directly. I'll also swap the imports and keep the invoke body as is. The sibling factories in app.di2 get the same treatment. Any code that relies on these objects being Lambda instances, or that passes xr.a_2 and ur.a_2 values, still needs a look and probably has to move to the Koin types. A test should check that invoke with a Scope and parameters returns a fresh CreateBuyerOrderViewModel on each call.